After the puzzle is solved, the finished picture flashes for a few seconds. During that flashing, key presses are still treated as moves, so the player can slide tiles of a board that has already been won. Keys should do nothing until the flashing ends and the next game starts, while the flashing itself should look the same as it does now.

When isGameOver() is true, a thread counts down from 15 and sets end = (counter % 2) << 1, so end alternates between 0 and 2 every 200 ms, then settles at 1. The trouble is that 0 means "playing": on every other frame the key handler probably accepts moves, so a key pressed during the flash moves a tile of the solved board. The paint code only treats end == 1 specially and otherwise draws the board, so the flash frames currently look like play.

I'd rather not add another flag that the key handler has to check alongside end. I'll add a new value, -1, meaning "drawn as in play, keys ignored". The thread will then compute (counter % 2) * 3 - 1, which gives -1 or 2 and never 0. Paint already draws the board whenever end is not 1, so -1 renders like 0. I still need to check that the key code tests end == 0 for moves and not something like end < 1 or end <= 0. Because end is written by one thread and read by the UI thread, it becomes volatile. I'll update the comments that describe end alternating between 0 and 2. A test should press keys during the flash and check that the board stays unchanged, then check that end ends at 1.